The composables in this file (MoreSkeletonList, MoreBackground, MoreItemRow, MoreShimmerBox and the private skeleton helpers) declare their modifier parameters and locals with a package-local `Modifier2` type from `o1`, not the standard Compose `androidx.compose.ui.Modifier`. Sibling files use yet other local names for the same concept, so callers cannot pass an ordinary Compose modifier without friction, and the code reads inconsistently. These signatures and locals should use the standard Compose `Modifier` type, matching the neighbouring composables, while layout, skipping and recomposition behaviour stays exactly as it is.

Right now every modifier value in this file is typed as `o1.Modifier2`: the public parameters of MoreSkeletonList, MoreBackground, MoreItemRow and MoreShimmerBox, and all the locals built through the layout helpers (`fullWidth`, `padded`, `cardModifier`, `headerPadding`, `rowWidth`, `sized`) plus the results of `ModifierFactory.materialize`. The neighbouring composables I'm touching have the same issue under different names: `ui.Modifier2`, `modifier.Modifier2`, and even `o1.p_2` in the tile grid. The same concept carrying three or four spellings makes signatures hard to read and forces callers onto whatever local type each file happens to import.

The goal is one type everywhere, and it should be the one Compose users already know, `androidx.compose.ui.Modifier`. The fix here is a type-level rename. I swap the `o1.Modifier2` import for `androidx.compose.ui.Modifier` and retype the parameters and locals. I leave `o1.ModifierCompanion`, `o1.ModifierFactory`, the alignment imports and all the call expressions alone. Another option the code suggests is to keep `Modifier2` and add conversion shims at the boundaries. That would keep two names alive and add wrapping at every call, so I'm not doing it. Renaming the declared type is the smaller and clearer move.

For this to compile, the helpers have to line up with the standard type, and I'll check each one. In MoreSkeletonList the local `modifier` is assigned `ModifierCompanion.DEFAULT`, and `fullWidth` is built from `ModifierCompanion.DEFAULT` in other methods. That only works if `ModifierCompanion` is a subtype of `androidx.compose.ui.Modifier`. The `d_2.d`, `d_2.e`, `a_2.j`, `a_2.k`, `h4_2.j` and `androidx.compose.foundation.a_2.b` calls must accept and return that type. `ModifierFactory.materialize` must return it, and `ComposablesKt.setValue` with `ComposeNode.SetModifier` must accept it. If any of them still declares `Modifier2`, I'll retype it as part of this work instead of adding a cast.

The skipping logic must not move. MoreSkeletonList still ORs in 48 and checks `(i2 & 19) != 18`. MoreItemRow still computes `composer.changed(modifier2) ? 4 : 2` and tests `(i2 & 3) != 2`. MoreBackground and MoreShimmerBox keep their existing masks. The one subtle point is that `composer.changed` now compares values typed as the standard `Modifier`. Equality depends on the runtime objects, not the declared type, so I expect identical results. Still, anything that relied on `Modifier2`-specific equality is worth a look. MoreSkeletonList's behaviour of replacing the caller's modifier with `ModifierCompanion.DEFAULT` when it executes stays as it is. The comments in the code describe it, and it's outside the scope of a type rename.

Beyond this file, every caller of these four public functions needs to pass a standard `Modifier`. The same rename has to land in LoadingComponents, TeamOverviewComposables (`skeletonLayout`, `actionLink`) and TileGridKt (`renderTileGrid`), so the entry points agree. Other call sites probably exist in files I haven't opened yet. I'll search the project for remaining `Modifier2` and `p_2` modifier usages so no signature is left mismatched.

Tests should pin down that nothing behavioural changed. Calling MoreItemRow and MoreShimmerBox with the same standard `Modifier` across recompositions should still skip under the same flag combinations. A different modifier should still force execution. MoreSkeletonList with `i = 2` should permit a skip, while `i = 0` should not. At the source level, it should be possible to pass `ModifierCompanion.DEFAULT`, or any chained `androidx.compose.ui.Modifier`, to each public composable without a cast.